Stat reporting calls across the app go through several differently named helpers: recordEvent, recordEventWithParams and buildParams on XFMiStatHelper, and traceOldEvent or trackEvent on XFTrackMgr. The main activity's product-show events should use the same count-event reporting and parameter building as the rest of the app, so that analytics calls stay consistent and are easier to maintain.

In XFMainActivity the product display path records an "xf_product_operator" event in three branches. It fires once per product in the list case with productType "0". It also fires for productType 2 and for productType 1. Each call goes through XFMiStatHelper.recordEvent, with params from XFMiStatHelper.buildParams. Related files are moving to recordCountEvent, getParams and XFTrackMgr.trace. Leaving this activity on the old names would keep two call shapes alive, and would break the build if the old names are being retired. That second part still needs a look.

I'll swap recordEvent for recordCountEvent and buildParams for getParams in all three branches. The category, the "xf_product_show_" + productId key and the productType values stay exactly as they are, so the emitted data should not change. I'm not changing the loop or the branch conditions. I should check that recordCountEvent with a params map is a true count event in the same stats bucket as before, and that getParams returns a one-entry map just as buildParams did. A test should confirm that each branch reports the same key and the correct productType value.